Polylines in the line layer draw wrongly. A line with three or more points comes out with gaps: only every other segment appears. Points from one line can also pair up with points from the next line in the shared buffer, giving stray segments. Every consecutive pair of points in a linestring should be drawn as its own segment, with no links between separate lines.

Right now LineLayer sets pointCount to geometry.size() and appends each point once, offset by origin, through vertexBuffer.addVertex. The buffer is drawn with GL_LINES, which pairs vertices 0-1, 2-3 and so on. A polyline A-B-C therefore draws only A-B, and C is left as the first half of a pair that takes the next line's first vertex. So segments go missing inside a line, and bogus segments join separate lines. The fix is to emit each segment's two endpoints on their own, repeating every interior point. pointCount becomes (size - 1) * 2, and I clamp it with Math.max(..., 0) so an empty geometry does not give a negative count. The loop steps by 2 and reads points i/2 and i/2+1.

I could switch the primitive to a line strip, but the buffer is shared across lines, so a strip would link them. Duplicating vertices keeps GL_LINES. A single-point line now adds no vertices. The ensureCapacity call already uses the new index, so it grows with the count. Both vertexBuffer and indexBuffer reserve room for that same index, and how indexBuffer is filled past these lines still needs a look to confirm it matches the doubled count. A test should check that three points give four vertices in the order A, B, B, C, that an even-length line stays self-contained so the next line starts on a fresh pair, and that zero or one point adds nothing.